Every screen's background tasks repeat the same guarded block in onCancelled to close their progress dialog, since the window may already be gone once the screen is destroyed. The copies should be folded into one shared place so the guard stays consistent across activities and new tasks stay short.

In Teacher_Attandance_View, both AsyncTask subclasses override onCancelled with the same try/catch. It checks that the dialog (proggressDialog in one, pd1 in the other) is non-null and showing, dismisses it, and prints the stack trace of any exception. Home, Login_Activity, MyHomeWork, MyClasswork, Teacher_Attandance and others carry identical copies that differ only in the field name. The guard exists because dismissing a dialog whose window is already detached can throw once the activity is destroyed. I'm moving this body into a static dismiss(Dialog) on the existing MyAsync utility, which already holds the shared callAsync helper, so it's the natural home.

The method takes Dialog rather than ProgressDialog, so any dialog type works. Behaviour has to stay exactly the same. A null dialog or one that isn't showing is a no-op, and an exception is still only printed, never rethrown. MyAsync needs the android.app.Dialog import. A test should pin down that the helper accepts null, skips a hidden dialog, and swallows a throwing dismiss.